The age badges in the recommend dialog call the session helper `AppSession.yearsSince`. That name is being retired in favour of `AppSession.getAge`. Every caller, this dialog included, should use the current name so that age display keeps working, shows the same numbers, and stays consistent across screens.

In `RecommendCallback`, both recommended-user cards set their age TextView (`tvAgeOne` and `tvAgeTwo`) from `AppSession.yearsSince(...getBirthday())`. A comment above the first card points at `yearsSince` by name. The helper is moving to the name `getAge`, and the same switch is being made in the user list adapter, the video screen, the comments notification adapter, the match record adapter and the personal information screen. If this file keeps the old name, it no longer matches the rest of the callers. Once the old name is gone, it probably stops compiling.

I only replace the call name, and I update the comment so it cites `getAge`. The argument and the `.toString()` into the TextView stay exactly as they are. I am assuming `getAge` returns the same whole-years value for the same birthday string. That equivalence, including how empty or malformed birthdays are handled, still needs a look in `AppSession`. A test should check that both badges show the same ages as before for a fixed birthday.